On the train detail screen, the guide ripple in finite mode comes back on its own about two seconds after stopRippleAnimation is called. Stopping ends the animator set, the end listener schedules a replay, and the ripple starts again. A stopped ripple should stay stopped until it is explicitly started again, regardless of whether play is still allowed. Callers rely on stop meaning stop.

Right now onAnimationEnd, when isAllowedPlay is true and isAlwaysPlay is false, posts an anonymous Runnable that calls startRippleAnimation after 2000 ms. stopRippleAnimation calls animatorSet.end(), and that fires onAnimationEnd too, so stopping schedules a restart. The comment even notes that the only way to avoid this is calling setAllowedPlay(false) first, which callers shouldn't have to know. Because the Runnable is anonymous, nothing can cancel it.

I'll keep a single Runnable in a final field and post that from onAnimationEnd. Then stopRippleAnimation can call removeCallbacks on it after ending the set. I'm putting that call outside the running check so it also clears a restart that is already pending after the set finished naturally, when animationRunning is already false. I'm choosing this over adding a "stopped" flag checked inside onAnimationEnd because removing the callback also covers the pending case, and it doesn't change the play flags. The comment needs updating. A test should open the activity, then start and stop the ripple, clear the logs, idle the main looper past 2 s, and assert that no "startRippleAnimation" entry appears under the "xinyu" tag.